Pages across the app open other pages by handing PageLoader a bare number: for example 1280021111 for the photo picker, 1280310 for the image clip page, and 1280185 for the publish preview. The same numbers are copied into many screens, and nothing at the call site says which page they mean. A mistyped digit would load the wrong page or fail the cast at runtime. Every page ID used with the loader should be referred to by a readable name, defined in one shared place, so the intent is obvious and the value cannot drift between callers.

In OpusTopicPageV172 every navigation goes through PageLoader.loadPage with a literal int. The code loads 1280021114 and casts it to OpusTopicNewPage for the "new" tab. It loads 1280010004 as PublishEntryPageV2 and 1280021111 as MPhotoPickerPage, and it takes 1280010003 as CutVideoPage after a video pick. The image flow loads 1280310 as an untyped IPage for clipping, then 1280185 for the publish preview once editing completes. That 1280310 then 1280185 sequence appears twice, once for picked images and once for a captured photo. The sibling pages SomeoneOpusPage, CutVideoPage, UserPage and OpusTopicPage repeat the same pattern with the same numbers. UserPage and OpusTopicPage also use 1280073 for the comment page.

The need is readability and consistency, not a behaviour fault. The IDs are scattered copies of the same values. A reader has to recognise 1280185 from memory or infer it from the callMethod strings that follow. When the value sits behind a cast, a wrong ID only shows up as a ClassCastException at runtime. When it is an IPage driven through callMethod by method name, it probably shows up only as a page that silently does not respond.

I want to put the names on PageLoader itself: PAGE_OPUS_TOPIC_NEW, PAGE_PUBLISH_ENTRY, PAGE_PHOTO_PICKER, PAGE_CUT_VIDEO, PAGE_CLIP_IMAGE_NEW, PAGE_PULISHSHOW1 and PAGE_CREATECMT. I keep loadPage taking an int. Private constants in each page class would be the first thing the code suggests, but five files would then hold their own copies, and the risk of drift stays. An enum or a typed factory per page would be tidier, but it changes the loader's signature and every caller elsewhere for no runtime gain. Constants on the class that owns the lookup keep the call sites nearly identical and give a single definition. They must be static final int compile-time constants so the value and behaviour are exactly what the literals gave.

Some numbers nearby are not loader IDs. The 1280213 in OpusTopicPageV172 and the 1280065 in SomeoneOpusPage are cache-key fragments passed through String.valueOf into AppContext.buildPageKey. I leave those alone, because swapping them for a loader constant could change the cache key and orphan saved state. The casts, the order of the setter calls and the callMethod method-name strings also stay unchanged. This is a naming change only, so no argument or call order should move.

The replacement has to reach every caller, not just this file. That covers SomeoneOpusPage, CutVideoPage, UserPage, OpusTopicPage, and probably more places that call PageLoader.loadPage with raw numbers. I should search the project for loadPage calls with numeric arguments so that no literal copy of these IDs survives next to the named one. I also need to check how PageLoader maps IDs internally. If it keeps its own table of the same numbers, that table should be switched to the constants too, so the definition truly lives in one place.

A test should pin each constant to the exact value the code used before. For example, PAGE_PHOTO_PICKER must equal 1280021111 and PAGE_PULISHSHOW1 must equal 1280185. A second check should confirm that loading each constant yields an instance of the expected class: OpusTopicNewPage, PublishEntryPageV2, MPhotoPickerPage and CutVideoPage. For the three pages driven by callMethod, the check should confirm they accept the method names the callers use.